The chart indicator settings menu (day K and minute/hour variants) breaks when its page is recreated while the menu is open, for example on rotation. The fragment manager cannot rebuild it without its chart. The menu should simply close on recreation instead of failing.

Right now ChartIndexSettingPopupMenus is a BaseBottomDialog that takes the context and a ChartProvider as constructor arguments. The DayK and MinHour subclasses have only that two-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-arg constructor, and there is none. Even if there were one, there would be no chart to hand it, and onCreate's initIndexTable needs dataProvider.

I'll make the constructor accept a nullable provider and keep dataProvider as a non-null lateinit property that init sets only when a provider is given. Each subclass gets a no-arg constructor that passes ResourceUtil.getContext() and null. In onCreate, if dataProvider is not initialized, I dismiss immediately and skip initIndexTable. Keeping the property lateinit rather than nullable means existing callers of dataProvider need no null checks. Rebuilding the menu after recreation isn't worth it, because the chart reference is gone. The test shows a DayK menu with a proxy ChartProvider, recreates the activity, and asserts that the fragment manager ends up with no fragments.